After the search results screen is recreated (for example after rotation or process restore), tapping the driver or shipper tabs' actions no longer reaches the fragment on screen. Clicks should always go to the fragment the pager is actually displaying, including restored ones.

The adapter holds searchFragment and companyFragment in fields. It probably sets them only in getItem when it creates a new DriverSearchResultFragment or ShipperSearchResultFragment. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields then stay null, or point at instances that were never attached. Clicks from the activity then go to the wrong fragment, or to none.

ViewPager calls instantiateItem for every position, whether the fragment is new or restored. So I override it, call super, and store the result in the matching field by checking instanceof. getItem can keep its own assignments, since super.instantiateItem calls it and the override stores the result after that anyway. Checking the type is better than checking the position, because it does not depend on the tab order. I also need to import ViewGroup and add "or restored" to the class comment. A test should rotate the screen, then fire the activity's click handlers and check that they reach the fragments that are attached.